The ViewModels inject their dependencies through several different `BaseViewModel` provider types, and their type parameters do not match each other. `FavouriteTracksViewModel` is one of them. Every screen ViewModel should be built the same way, through one shared dependency object, so construction is consistent and easy to follow.

Right now `FavouriteTracksViewModel` takes a `BaseViewModel.Provider<Any, Dependencies>` and hands it to `BaseViewModel<Any, FavouriteTracksViewModel.Dependencies>`. Across the screens I am aligning, they take different shapes: `Provider`, `ProviderFactory`, a generic `ViewModelDependencies`, and single-argument base types. Because of that, the screens are built in several different ways. The fix is to take the single non-generic `BaseViewModel.ViewModelDependencies`. The base class keeps both type arguments, `Any` for params and `Dependencies`. That way the subclass no longer spells out the typing twice, once in the constructor and once in the supertype.

In this file I also import `androidx.lifecycle.liveData`. The `liveData` builder probably is not reached through the base class anymore, so the import keeps it resolving. I still need to check how the rest of the class reads its dependencies, since other screens are moving to a `dependencies` property. The DI bindings for the new type need a look too. A test should confirm the ViewModel still builds through injection and that the favourite-track paging keeps working.